The media picker's view setup is hard to read. Each time it touches the view binding or the selected-media adapter, it first copies the field into a throwaway local with a numbered name (fragmentMediaPickerBinding2 through 5, selectedMediaAdapter2 and 3), null-checks the copy, and then uses it. That noise hides what the setup actually wires up: the action button, the two lists, the drag helper and the selected-strip callbacks.

I want the same setup to read the fields directly, with the same null checks and the same wiring. Behaviour must not change. Sibling classes with the same pattern should be tidied the same way.

After the import button is disabled and dimmed, the setup repeats one pattern. It reads `this.binding` into a new local, checks it for null, calls `r0_2.H("binding")` and throws if it is null, then uses the local. It does this once for the action view's click listener, once for the media list adapter, once for the selected list adapter, and once to get the selected list for the `ItemTouchHelper`. `selectedMediaAdapter` gets the same treatment twice: once before building the `SimpleItemTouchHelperCallback`, and once before setting `onRemoveListener`, `onSelectListener` and `onItemClickListener`. Each local except `selectedMediaAdapter3` is used only in the statement right after its check. That is why the names are numbered and tell the reader nothing.

The need is readability, not a fault. I plan to keep every null check exactly where it is, with the same argument to `r0_2.H` and the same `throw null`, and to use `this.binding` or `this.selectedMediaAdapter` directly after each check. What `r0_2.H` does internally is unclear, but it keeps receiving the same field-name string at the same points, so whatever it reports stays identical.

One alternative would be a single local for the binding taken once and reused throughout. That saves repeated field reads, but it merges four separate checks into one and changes the method's structure. Another option would be to drop the checks on `selectedMediaAdapter`, because the field is assigned `newSelectedMediaAdapter` only a few lines earlier. I am choosing neither. The goal is to remove noise while keeping the same checks in the same order, not to reason about which checks are redundant.

The main edge case is that reading a field twice, once in the check and once in the use, is not strictly the same as reading a local once. If something reassigned `binding` or `selectedMediaAdapter` between the check and the use, the use could see a different value. In this setup sequence, each check is followed directly by its use with no intervening call that touches these fields. The other assignments nearby, `mediaAdapter` and `albumAdapter`, touch different fields. So on the thread running this setup the values should be the same. The remaining locals, such as `newSelectedMediaAdapter`, `simpleItemTouchHelperCallback2`, `itemTouchHelper` and `selectedMediaList`, carry meaning or feed more than a single null check, so I leave them alone.

The same pattern appears in classes that work with this fragment or sit beside it, and I want them consistent. `MediaPickerObserver` copies `mediaAdapter`, `binding` and `albumAdapter` into locals before checking them. `ProgressPoller` copies `tracker.player` twice around `r0_2.e`. `CropClickListener` copies `cropFragment.videoView` for each aspect-ratio preset. Each of these gets the same treatment: keep the check, read the field directly. In `MediaPickerObserver` the two-step order of clearing and then resubmitting `mediaAdapter.differ` must stay as it is. In `CropClickListener`, each preset must still skip each call separately when `videoView` is null.

A test should pin down that behaviour is unchanged after view setup, in these respects:
- The action view has a click listener.
- `listView` is backed by the new media list adapter, and `selectedListView` by the selected-media adapter.
- The item touch helper is attached to `selectedListView`.
- The selected-media adapter's remove, select and item-click listeners are set, with the select listener being `NoOpMediaAction.instance`.

Where it is practical, a test should also confirm that a null binding still reaches `r0_2.H` with "binding" and throws, as before.